When CustomPopupWindow dims the screen behind itself, it overwrites every window flag the popup container already carries. Any behavior those flags controlled, such as focus or touch handling, is silently lost. The popup should dim its background while keeping its existing window flags intact.

In CustomPopupWindow, when the container's layout params are WindowManager.LayoutParams, the code takes those params and assigns FLAG_DIM_BEHIND directly to p.flags. It then sets dimAmount to 0.6f and calls updateViewLayout. The plain assignment wipes out whatever flags PopupWindow and the rest of the code had already set on that window. Those probably include flags tied to focusability, touchability or outside-touch behavior. So the dim works, but the popup may stop behaving as configured.

I'll OR FLAG_DIM_BEHIND into the existing flags instead of replacing them, and update the comment to match. If the flag is already present, OR-ing it again does nothing. The dimAmount and the updateViewLayout call stay as they are. A test should show the popup's earlier flags still set after the dim is applied, with FLAG_DIM_BEHIND now also set.